NewFeatureHintModel still reads its per-feature hint versions from AppConfig.newSettingVersions2, while the rest of the app is moving app-wide configuration into EtAppController. The model should take those versions from EtAppController's newSettingVersions, so hints follow the same configuration source.

Right now getHintVersion(index) looks up AppConfig.newSettingVersions2 and maps each ModeState index to a field on it, such as featureTutorials for ModeState.first and fontSize for ModeState.second. The presenters that change alongside this move their bookmark campaign lookups from AppConfig to EtAppController. If this model is left behind, it keeps depending on AppConfig and pins that class in place. The fix is to point the lookup at EtAppController.newSettingVersions and swap the import. The when-mapping stays as it is, provided the new object exposes the same field names.

I need to confirm that EtAppController.newSettingVersions has the same shape, with featureTutorials, fontSize and the other fields, and holds the same values. A mismatch would silently show or hide hints. Any other callers of newSettingVersions2 probably need the same move. A test should check that each ModeState index returns the matching version from EtAppController.